Several screens style the status bar through different in-house helpers: StatusBarHelper, StatusBarStyler and a local ImmersionBar. Each has its own method names and argument forms. The profile page and the others should all use the one shared immersion-bar library, so status bar behaviour is consistent and there is a single API to maintain.

PersonFragment2 styles the status bar in initImmersionBar, but only when getUserVisibleHint() is true, so a hidden page in a pager cannot override the visible one. It does this through StatusBarHelper.with(this), with the task title colour, dark font and a no-argument keyboardEnable(). Other screens use StatusBarHelper.of(...).setDarkFont(...).apply(), StatusBarStyler, or an app.util.ImmersionBar. They do the same job with slightly different signatures.

Here I swap the import for com.gyf.immersionbar.ImmersionBar and keep the builder chain. The library call that matches takes an explicit boolean, so keyboardEnable() becomes keyboardEnable(true). The colour, the dark font and the visibility guard stay as they are. The same migration goes through LeaderboardActivity, PersonFragment, TaskFragment, WxWithdrawActivity and the screens that only change imports. There, no-argument forms such as statusBarDarkFont() and fitsSystemWindows() also need true. The project still needs the library as a dependency, which I should check. A manual check should confirm that the profile page keeps its coloured bar and dark icons, and that the keyboard still resizes the layout.